The course tests repeat the same steps for taking on a passenger: steer up, wait for the dialog, confirm, and run on to the course. The "taking the passenger" test also first passes the passenger by and then restarts the offer, so it mixes two cases. Each test should cover one case and share the take-on steps, making the tests shorter and their failures clearer.

Right now takingThePassengerLeadsToTheCourse calls offer(1), checks the fare of 8900, steps to state 173 holding -4, and asserts metFlag is 0. That is the pass-by path. It then calls offer(1) again and does the real take-on: set keyCode to -4, step until dialogStage leaves 0, one step with -5, assert metFlag is 1, step to 173, then 18 idle steps. aSameGroupPairGoesStraightToTheArrival repeats that sequence for seed 5 but never checks metFlag. Meanwhile passingThePassengerByBringsANewOffer never asserts metFlag at all, even though that is where the check belongs.

I'll pull the take-on sequence into a static helper that takes the seed, keeping the metFlag == 1 assertion inside it. Both take-on tests then call it, so the seed-5 case gains that check too. The metFlag == 0 assertion moves to the pass-by test, right after its stepUntil(173, -4). The fare check in the take-on test now runs after the whole sequence rather than straight after the offer, so it also pins that the fare is still 8900 once the course starts; that should be confirmed. The helper is static, as the start tests' sound-toggle helper will be, so other tests could reuse it. Expected states (102, 181), levelIndex, mapType, attemptCount and earned stay as they are.